Several forum screens open the "data" SharedPreferences by passing a bare 0 as the mode. A reader has to know or look up that 0 means private. The calls should state their mode by name so the intent is clear. Behaviour must stay exactly as it is.

In ForumPhotoClipScreen, when engine.imagePath is null, the screen opens the "data" preferences with mode 0 and loads the bitmap from the stored "path" string. The same literal appears in ForumPublishScreen, ForumPersonalPageScreen, PortraitClipFragment2 and one more list screen. ForumPublishScreen even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment shows the literal is unclear on its own.

I'll switch each call to Context.MODE_PRIVATE, which equals 0, so nothing changes at runtime. The preference file, the "path" key and the null fallback all stay as they are. Hiding the call behind a shared helper would be a bigger refactor than this needs, so I'm keeping the direct calls. ForumPhotoClipScreen and PortraitClipFragment2 need an android.content.Context import added. The other files still need a look to confirm they import Context already. Because the value is identical, the only check that matters is that everything compiles.